The screens that use the salary-by-month fragment refer to its views under different names than the binding class exposes. Today it only offers llSelectorCompany, refresh, rvContent and selectorCompany, so that code cannot compile against it. The binding should also offer the names the screens expect, pointing at the same views.

Today FragmentSalaryMonthBinding's constructor receives llSelectorCompany, refresh, rvContent and selectorCompany. It stores them in fields named after the layout ids. The fragment code probably uses different names for the same four views: a company-selector container, a recycler view, a refresh layout and a company label. Renaming the existing fields would break any current callers of rvContent and the others. Changing the constructor signature would break the Impl subclass's super call. So I'll keep both as they are and add four extra final @NonNull fields: layoutSelectCompany, recyclerView, refreshLayout and tvCompany. Each is assigned from a constructor parameter, so each one is just another reference to the same view.

The only risk is pairing the wrong parameter with an alias. The types help with most of them: LinearLayout goes to layoutSelectCompany, RecyclerView to recyclerView, and SmartRefreshLayout to refreshLayout. tvCompany must come from selectorCompany, the only TextView. Several sibling bindings get the same treatment. A test should check that each alias is the same instance as its original field once the binding is inflated.